Screens that call the encrypted backend each use one of two reply paths. One is an abstract callback class that every caller must subclass, which makes each call site a bulky anonymous class. The other is a separate hand-written callback in the recharge and bill helpers, with its own loader, decrypt and error handling. Callers should be able to pass just a short lambda that receives the parsed model. One shared path should do the loader, decryption, parsing and "Something went wrong!" handling for every screen, so those steps do not drift apart.

Today Answer is abstract. On a successful response it hides the loader, decrypts the "Body" with the request key, parses it with Gson into the given class, and calls the abstract onAnswer. On an HTTP error it shows "Something went wrong!". Every screen that uses it writes an anonymous subclass, and onAnswer cannot throw. Calls.send in the recharge helpers therefore keeps its own Callback that does the same decrypt and messaging. It hands a raw JSON string to a Reply that may throw, so pickOperator parses the string again. That is two copies of one flow.

I'll make Answer concrete and give it a small Handler interface whose on method may throw Exception. The existing try already catches that. Answer takes the handler as a constructor argument, so call sites become lambdas with a diamond. Calls.send then takes a Class<T> and a Handler<T>, enqueues an Answer, and drops Reply and its callback. pickOperator reads the array straight from the parsed JsonObject.

Every Answer subclass has to be converted: ProfileForm, Pay, OfflineWallet, and probably others elsewhere. Tests should pin three things. The handler gets the parsed model. An exception thrown by the handler ends in the error message. An HTTP error never reaches the handler.